The OCR UI views fetch their shared DocConfig from a class named ImageDownsampler. Nothing about that name says it holds UI customization config. Anyone reading the title, photo, guide or button views is misled about where config lives. They want it reached under an accurately named owner, with identical behavior.

Right now OCRTitleView decodes its exit icon from ImageDownsampler.getConfig().getExitIconBase64() and getExitIconPath(), and only applies the bitmap when closeIconView is an ImageView. The bottom button, liveness guide, stage and photo views and OCRContentFragment all go through the same ImageDownsampler.getConfig() for colors, backgrounds and images. The name implies image scaling, yet callers use it only as the holder of DocConfig. This is a rename of the accessor's owner into ocrcore.DocConfigHolder, not a behavior change, so the decode call, its null check and the ImageView guard stay as they are.

Every call site has to move together. That means this view plus the sibling views and the fragment, whose imports also change. A lingering ImageDownsampler reference would fail to compile, and that failure is the main check. Beyond that, a quick test is enough: the configured exit icon still appears when set, and the layout default remains when it does not decode.